SeoulHomeFragment has several names that hide what they hold. The property named `selection` is really a selection predicate, and it is easy to mistake for the tracker or the selected key. Two private handlers, setWeekQuiz and setPlagueResult, name their parameter `it`, which reads like a lambda's implicit parameter. The names should say what each value is: the predicate, the quiz, the coloring list item. Behaviour must stay exactly as it is: the same single-day calendar selection, the same quiz navigation and locked-week toast, and the same dental result navigation. This is part of a wider cleanup of unclear names across the app.

The fragment keeps a lazily created `SelectionTracker.SelectionPredicate<Long>` from `SelectionPredicates.createSelectSingleAnything`. It holds it in a property called `selection` and passes it to `withSelectionPredicate` when it builds the calendar's tracker. The name suggests a selection or a tracker, not the rule that allows at most one day to be selected. I'm renaming it `selectionPredicate` so it matches the builder call and the KDoc above it. It is a public `val`. Nothing else in the class reads it besides the builder call, but I still need to search the project for outside uses of `selection` on this fragment before I rename it.

`setWeekQuiz` and `setPlagueResult` are ordinary private functions, yet their parameter is named `it`. That is legal, but it makes readers think they are inside a lambda. It is also fragile: a lambda added later inside either body would shadow the outer `it` without any warning. I'll name the `QuizView` parameter `quiz` and the `ToothColoringListView` parameter `item`. Every read of `eduState`, `openStatus`, `eduWeek`, `eduId` and `toothColoringId` then goes through the new name. The `when` on "S" and "I", the check that `openStatus == "unlock"`, the toast branch and the navigation actions all stay the same.

I considered a wider restructuring, such as pulling the quiz branching out into its own type. I rejected it because it would mix behaviour risk into what should be a pure rename. Since the functions are private, changing parameter names does not affect any callers. The one thing to check in each body is that no nested lambda was depending on the outer `it`. In `setWeekQuiz` and `setPlagueResult` I can see no nested lambdas; the `apply` block where the tracker is configured uses `this`. The same cleanup is happening elsewhere, in the mapper locals and in CameraViewModel's `colorId` becoming `toothColoringId`, so the naming here should follow those.

There is no new behaviour to test. A build proves the renames resolve. A quick manual or UI check should confirm three things. First, only one calendar day can be selected and the preselected day still appears. Second, quiz taps on "S" and on unlocked "I" weeks still navigate, and locked weeks still show the toast. Third, tapping a coloring result opens the matching dental result.